After one order is sent with a "Deliver at" pre-order time, that time carries over to the next order. Opening checkout again shows the old time already filled in, and sending the form sends the old date_preorder too. Also, when an order is sent from the basket in the main screen and the user confirms the success dialog, the basket screen still shows the old items and its "go to personal info" button. The basket should show as empty. Each order's pre-order time should belong to that order only, and a sent order should clear the basket view right away.

The user's form values live in User through setData and getData. Every TextDataModelName except SENDER_PHONE ends up in the fields map, and that map survives from one checkout to the next. That is right for name and address. It is wrong for PRE_ORDER_DELIVER_TO and PRE_ORDER_PREPARE_FOR. Once a time is picked, it gets stored with everything else, refills the next form and goes out again as date_preorder. The fix I want is at the point where the data is stored: setData will simply ignore those two names. I could instead clear them after a successful send. But that leaves them lying around if the form is abandoned, and it means every place that sends an order has to remember to do it. Never keeping them makes the rule hold by construction. I'll note it in a short comment.

The second problem is the basket. BasketFragment starts the checkout through the activity, so the result comes back to MainActivity.onActivityResult. Right now that method only handles REQUEST_LOGIN and drops everything else. The fragment never hears that the order went through, so the adapter and the empty/non-empty views keep their old state. MainActivity should pass any result it doesn't handle to the fragment for the current section, found by currentItem.fragmentTag. That reaches the fragment the user is looking at. Sending it to all fragments would wake up sections that didn't start anything.

In BasketFragment I'll override onActivityResult. When the request code is 2 and the result is RESULT_OK, it calls notifyDataSetChanged and refreshBasketView. Other results go to super. I'm assuming 2 is the request code the basket uses to start the personal-info screen. I still need to check the startActivityForResult call and make sure it passes 2. If the codes don't match, the refresh silently never runs. It is also worth checking that refreshBasketView reads the basket after the success path has already emptied it.

Edge cases: a cancelled checkout returns something other than RESULT_OK and must leave the basket alone. The login branch in MainActivity has to keep taking priority, so the forwarding goes in an else. If the current section's fragment isn't found, the safe call does nothing.

For tests, I'll pull the date/time-dialog steps from preOrderTimeOutsideWorkingHoursIsRefused into a shared helper, pickPreOrderTime(activity, daysAhead, hour, minute). The existing test then just calls it. The new test does the following:
- Opens main on the BASKET section and taps basket_go_to_personal_info.
- Captures the started activity and builds PersonalInfoActivity from its intent.
- Fills the form and picks tomorrow at 14:30.
- Sends the order and checks that the server's last order has a date_preorder containing "14:30".
- Dismisses the dialog with OK and feeds the checkout's result code and intent back to main.
- Asserts the button is gone and basket_empty_image is shown.
- Opens a second checkout and asserts "Deliver at" is empty.
- Sends that one and asserts date_preorder is null.

That pins down both halves: the time belongs to one order only, and the basket empties once an order is confirmed.